The main activity's event dispatcher appears not to build or work, because it routes events to handler names that probably do not match the helpers that actually implement them. Binding changes, match expiry, user config, theme, picture and chat-message limits, router info, room game info, core state refresh, safe-mode and real-name tips should all reach the existing logic. It also reaches the anchor task view through a binding property that probably does not exist. Each event index should reach the right behaviour, and a new anchor task should hide the task view.

The dispatcher in MainActivityEventHandler switches on an index and casts the event value before calling a handler. Most branches point at names like handleBindingViewChange, handleThemeInfo, handlePicLimitInfo, handleRouterUpdate or handleAppModeChange. These probably do not match the helpers that really carry the behaviour. Those helpers seem to live as MainActivity extensions or top-level functions in sibling files: applyThemeInfo, showSendPicLimitDialog, showChatMsgLimitHint, handleRouterInfo and so on. The anchor-task branch also reads activity._binding!!.anchorTaskView, but the layout's view is probably bound as layoutTaskView.

I would rather not add thin wrapper methods in the handler that forward to the real helpers. The helpers already exist and their observers call them directly, so the dispatcher should call them directly too. That way there is one code path per event. It means applyThemeInfo, showChatMsgLimitHint and showSendPicLimitDialog can no longer be private, and I make them internal. Where a helper is a MainActivity extension I call it on activity. Where it takes the activity as a parameter, as with the two limit helpers, I pass it in. The casts stay the same, so index 9 still casts to AppThemeInfo, 11 and 12 to Int, 13 to RouterInfo, 14 to RoomGameInfo, 15 to Int and 16 to Boolean. The else branch still catches every other index as the real-name tip with an Int. Alongside this, the sibling observers move from FlowBus.getInstance() to FlowBus.instance. That probably follows how FlowBus exposes its singleton, and it is worth confirming across the remaining call sites.

A test should check that each index reaches the matching helper with the cast value. The most useful ones are theme, picture-limit and chat-limit, because those helpers change visibility. With hasNewAnchorTask true, the layoutTaskView should end up GONE. When the config is null or has no new task, the float-view reset path should still run. The remaining handlers, such as resetBindingView, onMatchExpired and onUserConfigChanged, still need a look to confirm their signatures accept the uncast event value.